The image-loading listeners and call sites, the wallpaper-setting listener among them, refer to the image loader through opaque single-letter names such as com.a.a.b.f.c and a(...). Nobody can read or maintain this code. The listeners should use the library's real, readable API names, and the behavior should stay the same.

WallpaperSetListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap) with parameters named s and view1. That method is the load-complete callback. It calls setBitmap and, if an IOException is thrown, shows an error instead of the confirmation. These names hide what the class is. They also tie it to an unclear package that the other listeners and the loader calls share. I'm moving the whole set to the library's named API so everything agrees. That means SimpleImageLoadingListener as the base and onLoadingComplete(String imageUri, View imageView, Bitmap bitmap) as the override. It has to happen in step with the other classes, or the superclass signatures won't match.

The rename only works if each method still overrides the base method. If a name or parameter type is off, the method silently becomes an unused overload and the wallpaper never gets set. GridImageListener and PagerImageListener need the same treatment, and FailReason.getType replaces reason.a(). ImagePagerActivity should call imageLoader.loadImage, and ImagePagerAdapter should use ImageLoader.getInstance().displayImage. The callback bodies stay unchanged apart from the switch in PagerImageListener, which now reads reason.getType(). A test should check that a completed load calls setBitmap and shows the confirmation, and that an IOException shows the error instead.